When an offer is opened from the offers tab, its details screen shows the validity dates exactly as they come in the data, unlike the dates elsewhere in the app. The dates should read the way the app writes dates, for example "01 Jan 2024", so the screen looks consistent to users.

In PDPFragment, each promotion's offer text is appended, and then the dates string is built from the pdp_offer_dates resource. A null startDate or endDate becomes an empty string, but any other value goes in untouched. So whatever form the feed uses reaches the screen as it is. The app already has a helper, DateUtils.reformatShortDate, that is probably what other screens use to turn a stored date into the short "01 Jan 2024" form. Wrapping each non-null date in it is the smallest fix. It keeps the null-to-empty handling and the resource format as they are, and avoids a second formatter that could drift from the app's style. I should check how reformatShortDate handles input it can't parse.

For the test, I'll extend the offers-from-main test. It presses "Strawberries 400g", checks that PDPActivity is on top, and checks that the text "Offer valid from 01 Jan 2024 to 31 Dec 2030" is shown. That pins both the navigation and the exact date format, and I'll note it in the class comment too.